The news adapter no longer compiles against the current code base. Async image loading refers to an image-load task class that has moved into a different package. Share-link building also calls a completion-listener method on the short-link result that no longer exists. Both need to work again so that card images load and sharing produces short links.

In loadImageAsync, NewsAdapter posts an ImageLoadTask to getHandler(), passing the adapter, the ImageView, the URL, the NewsItem, m and card_type. The unqualified name no longer resolves, probably because the class now lives under a tasks package. I'm qualifying it as tasks.ImageLoadTask rather than adding an import. That keeps it clear which of the possibly several ImageLoadTask classes is meant. The constructor arguments and their order stay as they are, but I still need to check that the tasks version accepts that signature.

In the share flow, buildShortLink() returns something whose listener method is now addOnCompleteListener, not addListener. So I'm switching the call and still passing the same v3_2 callback with its captured fields. v3_2 then has to implement the matching completion-listener interface, and I should check its callback method. A test should cover two things: a card image loads into its view, and sharing calls v3_2 once the link is built.